The DAOs get the table name they pass to insert, update, replace, delete and raw SQL from a helper called readStringValue. That name suggests reading a stored string, not resolving a table. Call sites should say plainly that they are resolving a table, with no change in behaviour.

Today TextureInfoDao hands DatabaseAccess.readStringValue(db, "PaletteTextureInfo") to db.insert and splices the same call into its DELETE ... WHERE PaletteID IN statement. Every other DAO does the same: ReferenceElementInfoDao, SkuSetDao, SkuSetItemDao, SkuSetSupportedPatternDao, PaletteInfoDao, and AbstractDao through this.table. The result is always used as a table name, but the helper's name hides that. A reader has to open DatabaseAccess to learn what these statements run against.

I could add a comment or a small per-DAO wrapper, but that would keep the misleading name at the source and scatter the fix. Switching every call site to one table-specific helper on DatabaseAccess keeps the intent in one place. That includes PaletteInfoDao's multi-table SELECT, where the FROM clause is built by string concatenation. Other callers of readStringValue still need a look: any that read a real string value should keep it. The new helper must resolve names exactly as before. A test should check that inserts and deletes on PaletteTextureInfo and the SkuSet tables still reach the same tables.